The adapter drives its row play-indicator Lottie animation through single-letter methods (n, p, c) on LottieAnimationView. This works only against one particular build of the library and is unreadable. The adapter should use the library's standard, named animation API instead, so that it compiles against the regular Lottie dependency like the rest of the app. Playing, stopping and rewinding rows must behave exactly as before.

In PlaySingleTrackAdapter the row animation is handled in three places. In convertItem it checks whether the view is animating, starts it when the record is playing and the view is not animating, and otherwise cancels it if it is animating. In the attach path it starts the animation for a playing row that is not yet animating. In the detach path it cancels a running animation and calls setFrame(0) so that a reattached row restarts from the beginning. All of these go through n(), p() and c(). From how they are used, they are probably isAnimating, playAnimation and cancelAnimation. The same move to the public Lottie API is happening in AlbumListAdapter, PlayStateLottieAnimationView and the voice-search activity, so this file has to follow, or it will stop compiling once the dependency changes.

I am keeping the control flow as it is and only swapping in the named calls. I am not reworking the logic. The one edge case to keep is that cancelAnimation in the detach path is followed by setFrame(0), while PlayStateLottieAnimationView uses pauseAnimation for its stop-and-rewind. I will leave those differences as they are. A test should bind a playing and a non-playing record and check isAnimating. It should also detach and reattach a playing row and confirm the animation was cancelled and set to frame 0.